When a log row's timestamp is a plain java.util.Date rather than a java.sql.Timestamp, the generated insert statement writes the date in Date's default text format, which Cassandra cannot read as a timestamp literal. Inserts should always use the "yyyy-mm-dd hh:mm:ss.f" form.

Today AsnPoLineLog.toInsertSql appends getLogTs() straight into the quoted literal. If the value happens to be a Timestamp, its toString gives the usable form. A plain Date, which is what mapped rows and callers usually hand in, prints as a day-name string with a zone. AsnPoLineException.toSqlInsert has the same flaw for exceptionTs and asnDocDate. I could require callers to pass Timestamps, but the fields are typed as Date. So I wrap the value as new Timestamp(getTime()) at the point where it is formatted. That keeps the null fallback to the current time as it is.

The test should set logTs to a Date built from a known Timestamp's millis. It should then assert that the insert contains ",5,'2026-12-01 10:15:30.0','H''1',". That pins the trailing ".0" Timestamp format, the log type before it, and the doubled apostrophe in the host PO number after it. The output depends on the JVM time zone on both sides, but the zone matches in both directions.